The channels API proxy builds its service through a Retrofit accessor with an unclear one-letter name and calls service methods whose names no longer describe what they return. Examples: "channel ranking" actually returns favourite videos, and "channel trending" returns followed people. The proxy needs to go through the normal Retrofit factory and call each endpoint by a name that says what it fetches. Every existing fetch method must keep sending the same arguments and the same auth-header choice. This keeps the proxy consistent with the rest of the networking layer and makes the calls readable.

Every fetch method in ChannelsApiProxy builds its `ChannelService` with `retrofit.b<ChannelService>(ChannelService::class.java)` and then calls a service method. Most calls pass `AuthHeaders.getHeaders` with the SESSION_TOKEN read from DbPreferences inside `get()`, so each new Call carries whatever token is stored at that moment. A few public overloads pass no header at all: `getHashtagVideos`, `getTopRated`, `getLocationVideos` and `getSportRecents`. The name `b` is unclear, and many service method names don't match their return types. `getChannelDetails` yields a `HashtagPage`, `getChannelGroups` a `LocationPage`, `getChannelTrending` a `PeoplePage`, and `getChannelRanking` a `VideoPage`.

The need is mostly naming. Retrofit's `create` is the normal way to obtain a service, and it is what the sibling proxies already call via `getRetrofit().create(...)`. The service methods are probably being renamed to describe their endpoints. The new names are following challenges, following recent videos, following hashtags, locations and people, and favourite videos. On the channel side they are hashtag and location channel lookups plus several channel-video variants, with public versions for the header-less calls. ChannelService still needs a look to confirm it declares exactly these names with unchanged parameter lists.

I will change only the call sites and leave the proxy's public `fetch*` names and signatures alone. WatchApiProxy renames its own public methods in the same sweep, and I could do that here too. But every caller of ChannelsApiProxy would then have to move as well, and the goal is to align with the service rather than reshape the proxy's API. The arguments stay exactly as they are. That includes the fixed literals "hashtag", "location", "sport", "most-recent" and "top-rated", and the argument order, such as `filterType` coming last for the filtered variants.

The overloads need care. There are two `fetchLocationFeeds` and two `fetchHashTagFeeds`. The detail and page forms must keep routing to different service methods, so `getLocationChannel` stays distinct from `getChannelVideosSecondary`. The authenticated channel-video call stays distinct from the secondary and alternate variants, and those differ only by name, so they are easy to swap by mistake. `fetchSportChannels` keeps `getSportChannel` while `fetchSportGroups` moves to `getPublicSportChannel`. Whether a call sends the bearer header must not change. For example, `fetchTopRatedFeeds` must still send none, and `fetchLocationGroups` must still build headers even though it now targets a "public" name. The token must still be read inside `get()`.

Several KDoc comments name service methods directly: the notes on `fetchHashTagFeeds`, `fetchTopRatedFeeds`, `fetchLocationGroups` and the sport pair. These need the new names or they will describe calls that no longer exist. I also need to check that the `retrofit` member's type exposes `create` in a way that accepts the explicit type argument together with the class argument.

A test should pin down each fetch method's routing. Against a mock server, it should assert the request path, check that the Authorization header is present or absent as before, and confirm that the fixed literals and the limit and offset values arrive in the right places. I would especially cover the overload pairs and the near-identical channel-video variants. It should also confirm that a token stored after the call is enqueued but before `get()` runs is the one that gets sent.